On the card plans screen, the Premium card's per-month text shows up in the Elite card's slot and overwrites the Elite value. The Premium card's own per-month line stays hidden. Each card should show its own per-month text so users can compare the plans correctly.

In the type 2 (Premium) branch of CardPlansActivity, when data.perMonthtxt is non-null and non-empty, the code makes tvElitePerMonth visible and writes the Premium text into it. A comment there already notes that setType1Data writes the same view, so whichever call runs last wins. Usually that is the Premium one, which clobbers the Elite text. The cause is simply the wrong binding. There is probably a tvPremiumPerMonth in the Premium card layout, though I should confirm that. Fixing the binding is the right fix. Reordering the calls would only hide the overlap.

I keep the null/empty guard so an empty value leaves the Premium view in whatever state the layout gives it. I drop the comment because the overlap no longer exists. The test should load the plans and assert that tv_elite_per_month and tv_premium_per_month each hold their own backend text.